The unit settings screen builds its Bar/Psi selector with an array misleadingly named as if it held photos. It also carries a redundant cast to LinearLayout and the import that exists only for it. Tidy this so the code reads accurately, with no change in behaviour.

In setupWidgets the labels {"Bar","Psi"} sit in a local called photoGroup. The comment above it already says index 0 is Bar and index 1 is Psi, and that the stored unit is one of these strings. The name probably came from copying code elsewhere, and it makes a reader wonder whether photos are involved. I'll rename it to unitNames, which matches the comment and what UnitSelectGroup receives.

The result of findViewById(R.id.linearL) is cast to LinearLayout before it goes to the UnitSelectGroup constructor. That cast is the only use of the LinearLayout import. If the activity's findViewById is generic, or the constructor's parameter accepts the returned type, the cast is noise, and I can drop both it and the import. I still need to check the constructor signature and how findViewById resolves here, because if neither holds the code won't compile. The rename is local and nothing else references it. A build plus a quick check that the selector still shows Bar and Psi is enough to confirm behaviour is unchanged.